Three problems in the message store need fixing. Reading a missing byte preference returns null instead of the default the caller passed. A failed preference write is not retried until the next putPref. One messagebox delete that throws, such as for an entry already gone, leaves the whole pending-delete queue stuck and retried on every tick.

getBytesPref casts whatever was looked up to byte[]. When nothing is stored under the key, the result is null, so the caller gets null. Every other getter honours defaultValue, so I return it when the result is null. In the timer run, dirty is cleared after the try/catch, so a failed write is not retried until the next putPref. Moving the reset to after the records are written means a failure leaves dirty set, and the next run tries the write again.

The delete loop runs inside one try, and pendingDeletes.clear() only happens if every deleteRecord succeeds. A record that was already removed throws on every tick, and that blocks the valid entries behind it. Skipping just that id would still need bookkeeping. I wrap each deleteRecord on its own, report the failure through logger.showAlert, and clear the queue once every entry has been tried. Failures from opening the store still go to the outer catch and leave the queue intact. A test should delete one record directly, queue it along with a valid one, and wait for pendingDeletes to drain.